The presenters that handle server replies check status codes as bare numbers: 10200 for success, and 10500 and 10600 for token problems that send the user back through token handling. The offer screen's presenter repeats these numbers in several callbacks, and so do the password, report, system message and refused offer presenters. Nothing in the code says what the numbers mean, so readers guess and typos go unnoticed. Give these codes one shared, named definition that every presenter uses. Every screen must behave exactly as it does now.

Today the offer presenter parses each reply into a BaseData and branches on getCode() against the literals 10200, 10500 and 10600. The job-want callback treats any code outside 10500 and 10600 as success and passes getData() through, which may be null. The offer list callback shows the server message for any code other than 10200 but still calls onGetOfferSuccess. The social security amount, accept offer and read offer callbacks each switch on the code: 10200 goes to the success callback and 10500 or 10600 goes to onTokenInvalid. The only meaning these numbers carry sits in Chinese comments: one on the 10200 case saying the request succeeded, and one on the 10500 case about the token expiring.

The problem is readability and drift, not behaviour. The same three numbers appear across many presenters, and a wrong digit would compile without complaint. I plan to add a RequestCode holder with SUCCESS for 10200, TOKEN_EMPTY for 10500 and TOKEN_EXPIRED for 10600. The names for 10500 and 10600 are my reading of the two token cases. The old comment calls 10500 an expiry, but it sits on the shared case and reads as describing the pair, so I leave it alone.

The constants have to be static final ints. Most of the call sites are switch statements on an int, and case labels need compile-time constants. An enum would force a lookup from the parsed int at every site and would change how unknown codes fall through. A helper such as "is token invalid" would tidy the conditions, but it would also reshape the control flow. I want a pure substitution that can be checked line by line.

Some quirks must survive the swap untouched. The read offer switch has no default, so other codes do nothing. The job-want path still passes null data through for non-token codes. The system message presenter checks 10600 before 10500. The refused offer presenter delivers a null list after showing the toast. The existing comments that quote the numbers stay correct, because the values do not change. Beyond this file, each presenter that checks these codes needs the import and the same substitution. That includes the password, report, system message and refused offer presenters and probably others. I should search the project for any remaining 10200, 10500 and 10600 literals so none are left behind.

A test should pin the values: SUCCESS is 10200, TOKEN_EMPTY is 10500 and TOKEN_EXPIRED is 10600. For the offer presenter, feeding each of the three codes plus some other code into each callback should reach the same view methods as before. The accept and read callbacks should also pass the same position back. A simple JVM test with a mocked view would cover this without a device.